On a corporate user's own event details, the exhibitors page can list exhibitors from the wrong event. This happens straight after login, and again after opening another event's details. Opening the organiser's profile from those details and choosing "Contact organizer" also does not tie the message to the event being viewed. Each event's pages should show that event's exhibitors and organiser, and messages should be filed under that event.

The cause is in `CorporateEventInfoFragment`. It calls `String.valueOf(mEvent.getId())` and throws the result away, so the current event id never reaches `mPreference`. The exhibitors page probably reads the event from there, which would explain it showing whatever event was stored last. The `layout_organizer_info` click also starts `OrganizerInformationActivity` without an "Event_Id" extra. I'll store the id with `setEventId` and pass the extra. Putting the extra on the intent suits the profile, since the id then travels with the screen that needs it rather than resting only on shared state.

The test in `CorporateEventsTest` needs a way to drive the contact flow from the profile and see where the message lands. That belongs beside the other organiser-page helpers in `TestOrganiserPages`. The new `contact` helper clicks `btn_contact_organizer` and moves to `ExhibitorContactActivity`. It types into `et_message`, sends, and waits for the "Your message has been sent to the organiser" popup. It then asks the fake server's `Organisers` area for the messages of the event's owner and returns the `eventId` of the last one. The test should open two events in turn, checking each one's exhibitor list, then confirm that the profile's contact message is stored under the second event's id.